Clicking a disc result row should open the disc result screen and pass the clicked result along. Today its click handler uses unclear helper names (e.u, e.d, navController.f) and an odd Pair import. These should become the standard navigation and bundle calls, so the handler is readable and matches the other view holders.

The click listener in DiscResultViewHolder returns early when discResult is null. Otherwise it gets a NavController through e.u on the itemView and builds the bundle with e.d from a Pair keyed "discResult". It then calls navController.f with R.id.global_to_disc_result and null options. The imports from l.h.b.e and p.Pair are unclear, and nobody can tell from the names that this is a nav lookup, a bundle builder and a navigate call. I'll switch to Navigation.findNavController, BundleKt.bundleOf with kotlin.Pair, and navController.navigate, and keep the same destination id, key and null options. That matches the sibling holders (DiscLetterViewHolder, ContentLinkViewHolder, PartnerBenefitViewHolder), which make the same switch.

The null guard stays as it is, so a tap before binding still does nothing instead of throwing. That differs from the holders that call throwUninitializedPropertyAccessException. A test should check two things. First, a bound click navigates to global_to_disc_result with the result under "discResult". Second, an unbound click navigates nowhere.